Resetting the selected network has no test coverage. The tests check where notifications lead, but nothing confirms that resetting the network both forgets the stored network and sends the user to network selection. If either part breaks, users could be left on a stale network or on the wrong screen, and nobody would notice. I want a test that locks in both outcomes.

The existing tests in NavigationServiceTest launch MainActivity through the driver and check the intents that getNotificationTargetIntent builds. They never exercise resetNetwork on navigationService. Resetting has two effects users depend on. The stored network eid has to be cleared, and network selection has to open. A regression in either one would pass silently. The source probably already behaves this way, so the job is to pin it down. I don't plan to change resetNetwork itself.

In the test I first store a known eid ("n1") through main.sharedStorageUtils. Without that, a null networkEid after the reset would prove nothing. Then I call resetNetwork with the launched activity. Afterwards I assert that sharedStorageUtils.networkEid is null. I also assert that the component class name of driver.startedIntent() is SelectNetworkActivity. Comparing the class name keeps the test independent of any extras or flags the intent might carry. The only new import needed is SelectNetworkActivity.